The virtual/dashed line view misbehaves. Its height comes out wrong on both measure and resize, apparently taking on something that isn't a size at all, so the line is laid out against a bogus height. When the view redraws, dashed segments also seem to pile up instead of a single line being drawn. The view should size its height the same way as its width and draw one clean dashed line per pass.

In onMeasure and onSizeChanged, expectWidth comes from MeasureSpecUtils.getSize(..., minSize, maxSize), but expectHeight calls MeasureSpecUtils.getMode with the same arguments. That looks like a slip: the helper's name suggests it returns the spec's mode, not a size clamped between minSize and maxSize. So lineHelper.measure and lineHelper.measureSize get a wrong height value. I'll switch both height calls to getSize so height is derived exactly like width. I should probably still look at MeasureSpecUtils to confirm what getMode returns, and whether onSizeChanged's raw w/h even belong in getSize. That question applies to width too, though, so I'll leave it alone here.

In the draw code, both the horizontal and vertical dashed branches (case 2) call moveTo/lineTo on a path that is reused. Nothing clears it first, so each draw probably appends another segment to the existing path. Adding path.reset() before moveTo in each branch fixes that without allocating a new Path per draw. A test should pin down that the measured height respects minSize/maxSize for AT_MOST and EXACTLY specs, and that repeated draws leave the path holding a single segment.